The thermostat mode screen, and other screens that pop entries off the activity back stack, no longer compile. `ActivityBackStack.removeFromTop` is now reached through its shared `INSTANCE` rather than called directly on the type. The calls need updating so the app builds again, with the same back-navigation behaviour.

`ThermostatModeFragment` calls `ActivityBackStack.removeFromTop(requireActivity(), n)` in three places. Each call runs after `setFragmentResult("action", …)` and pops two entries for an update or three for a new link. The ternary `if (isUpdate) 2 else 3` encodes the same rule. The helper is now reached through `ActivityBackStack.INSTANCE`, probably because it has become a Java-style singleton, so the old static-style call no longer resolves. I could add a static forwarding shim on `ActivityBackStack`. I'd rather point every caller at `INSTANCE` so the singleton has one way in.

The work is a mechanical rename, and I keep every count untouched, including the 2/3 split. The same edit is needed in `ThermostatPresetFragment`, `ThermostatPresetFragment2`, `AirFilterFragment` and `DevicePreferencesFragment`. Those use counts of 1, 2, 3 and 4, and I also leave the pop-before-notify order in `DevicePreferencesFragment` as it is. Other callers probably exist, and a project-wide search should catch them. A test should pin down that finishing an update pops exactly two screens and a new link pops three.